The generated data-binding classes for our screens, including the change-password form, call into ViewDataBinding and DataBindingComponent through short, unclear names such as i_2, f_2, C, R, k, x, X and E. Those names mean nothing to a reader. They also do not match the data binding library's public API, so the classes don't line up with the library the app builds against. I want this binding, and its siblings, to use the library's standard type and method names. The goal is that they compile against the normal library and work as real overrides, so rebinding, pending-binding checks and field-change callbacks work as intended.

Today ChangePasswordBinding starts dirtyFlags at -1L. Its public constructor builds the bindings array with ViewDataBinding.C(bindingComponent, root, 14, includes, viewsWithIds), and the private constructor then calls X(root) and markDirty(). markDirty sets the flags to 1 and calls R(). k() clears the flags, x() reports whether they are non-zero, and E(...) always returns false. The component parameter is typed androidx.databinding.f_2 and the includes field is ViewDataBinding.i_2. None of these names say what they are. From how they are used, they correspond to the library's IncludedLayouts, DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, setRootTag and onFieldChange. Against the standard base class, k, x and E are probably just unrelated methods, not overrides, so the framework's abstract hooks would go unimplemented.

I'll rename every reference to the library name and leave the logic alone. The 14-slot count, the flag values, the bindings indices and the order of the three EditTexts (8, 11, 5) all stay as they are. Those indices matter because a swap would still compile. The other option the code suggests is keeping the short names and adding forwarding methods on a base class. That would keep the unclear names alive, and it would not help the private constructor signatures or the static includes field. The same substitution has to happen in QrCodeBindingImpl, PaymentPasswordBindingImpl, ConfirmDialogBindingImpl, IdTypeBindingImpl and any remaining binding classes. Each one has to stay consistent with AbstractFormBinding and the other superclasses, whose own references still need a look. The protected and public visibility of the overriding methods already matches what the library expects.

A test should build the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false once executeBindings runs. Third, onFieldChange returns false. It should also check that each password field is wired to the view at its expected index.